The edit-background screen's category tab listener is written against opaque names: it implements TabLayout.d_2 with callbacks a, b and c, reads tab.d and tab.b, and imports Pair from core. Nobody can tell which callback handles selection or what those fields are. It should use the standard Material OnTabSelectedListener contract and kotlin.Pair, consistent with the other tab listeners, without changing behaviour.

Today CategoryTabListener implements TabLayout.d_2. In b it takes the tab's index from tab.d. When that index is zero or more, it retries a compare-and-set on the view model's state flow until the update is applied, then reads tab.b as the label for an analytics event. A null tab returns early. The methods a and c are empty. These names hide the listener's meaning, and the other tab listeners, TabSelectListener and BottomToolsTabListener, are moving to OnTabSelectedListener with getPosition. I am bringing this one onto the same interface: onTabSelected, onTabUnselected and onTabReselected, with tab.getPosition() and tab.getText(). I am also swapping the Pair import to kotlin.Pair and reading the flow through getViewModel().getState() rather than the raw field, since other callers such as the upload callback use that accessor.

The logic stays as it is. The null-tab guard, the non-negative check, the retry loop and the null-text fallback remain. Unselected and reselected stay no-ops. One mapping needs care: I am assuming a handled unselection, b the selected tab, and c reselection, though TabSelectListener is being converted with a as reselection and c as unselection. A test should check that selecting a tab updates the selected index in the state and logs the tab's text, and that a null tab or a negative position leaves the state untouched.